During registration, when the server lookup returns a region that does not match the country the user chose, the screen just stops and the progress dialog keeps spinning. The user is stuck with no way to continue. The dialog should close in this case so the screen is usable again.

In RegisterActivity there are two callbacks, probably one for requesting the verification code and one for submitting the registration. Each stores the returned server URL with Preference.addUserServerUrl. It then compares mRegionInfo.getCountryCode() with the returned countryCode. When they differ, the "地区不一致" (region mismatch) branch returns early. The progress dialog was started before the request, and that early return skips whatever normally dismisses it further down. So the spinner stays up forever.

The smallest fix is to call stopProgressDialog() right before each early return. I could rework the flow so one finally-style path always dismisses the dialog. But the success path goes on to set the base URL and, probably, start further requests that rely on the dialog staying up, so I'll leave that alone. Both callbacks have the same branch, so both need the call.

A test should force a mismatched country code for each callback and check that the dialog is dismissed. It should also check that the base URL is not switched.